Inside JavaHttpConnection, the loop that copies the extra request headers onto the HttpURLConnection is written out twice: once in the send path and once in the path that sets up the connection for reading. The two copies have already drifted apart in form. This is a pure cleanup. Header handling should live in one place so both paths stay in step, and what goes on the wire must not change.

Two spots in the inner class do the same work. Each walks requestAditionalHeaders.keySet(), casts each value to String and calls setRequestProperty on myConnection. The first copy runs in the send block after setStatus(COM_STATUS_SEND) and before the request body is written. The second runs after setDoInput(true) and before the hostname verifier is attached. The only difference is that one uses a temporary for the value. I'll pull the loop into a private method that takes the HttpURLConnection, placed next to setProxyAuthentication, which already follows that pattern. I'll call it at both sites so the order of calls around it stays exactly as it is. I won't merge proxy auth and headers into one setup call, because the two paths differ in what surrounds them, such as the body write and the verifier. The sibling JavaHttpConnection that extends AbstractHttpConnection gets the same treatment with its requestProperties loop.

Behaviour stays the same. An empty map sets nothing. A non-String value still fails the cast just as before. A test can register a couple of extra headers, run both the send path and the read path against a stub connection, and assert that each header reaches setRequestProperty with its value.